Toast calls across the app are inconsistent. Some sites call the helper as a top-level function taking a context, and others call it as an extension on a context. We want every call site to use one receiver-style toast helper, so the messaging code reads uniformly and is easier to maintain.

Right now the presenters, views and activities import `com.belvatia.activity.showToast` and use it in two shapes. One is `ctx.showToast("...")`. The other is `showToast(context, "...")`, as in `ToastErrorConsumer`, `ChoicePresenterImpl`, `HomePresenter` and `FingerReaderStagePresenter`. In this presenter the offline branch calls `ctx.showToast` before `view.stopPlayAnimation()` and returns. I'm standardising on a single extension, `toast`, on the context. Every call becomes `receiver.toast(message)`. I'm not keeping both overloads, because that would leave the mixed style in place.

The behaviour here doesn't change. The offline check, the message text, stopping the animation and the early return all stay as they are. Only the import and the call name change. Other files need the same rename. The function-style callers have to be rewritten to the receiver form, and null-safe sites stay as `context?.toast`. Once the old name is gone, a compile pass confirms that no caller was missed. A test could check that the offline path still shows the message and stops the animation.